The parameter names of launchWorkContinuation do not match what they carry. The pager state is called scope, the page-start-time state is called pageCount, and the serial and relation ID strings are called drmKey and pdfUrl. This makes the page-view tracking flow easy to miswire. The parameters should be named for what they actually hold, consistently with the related callers and listeners.

launchWorkContinuation collects a snapshotFlow over ListStateReader(scope, 1) into a PageChangeListener. That listener's mode-0 constructor treats its first state as the current page and its second as the time the page was entered. It passes its two strings on to DrmPdfUtils.trackPageView as contentId and sessionToken. The names here say otherwise. A v.t_2 is called scope, a start-time state is called pageCount, and the identifiers are called drmKey and pdfUrl. Anyone reading this function would think it counts pages or loads a URL.

I am renaming the parameters to pagerState, pageStartTimeState, serial and relationId. These match the PageChangeListener constructor and periodicRefreshContinuation, which I am renaming the same way. Only the names change. The casts to J.f0_2, the argument order and the collect behaviour stay the same. Since this is a pure rename, a test should confirm that trackPageView still receives the previous page and its start time when the page changes.